In FormI18nManager, the private helper that generates a unique message key for a form object's property has a name that says it translates a value. That misleads anyone reading buildUniqueKey or the key-regeneration loops that call it, because it actually builds a key from a prefix. Please give the helper a name that matches what it does. Behaviour must stay exactly the same and the public API must not change.

The private method translateValueWithPrefix takes a FormObject, a property name, a prefix and an optional UniqueNameGenerator, and builds a key. Its doc comment already describes it in terms of producing keys: callers that produce several keys share one generator, and with ua null each call gets a new one. The two public buildUniqueKey overloads pass getKeyPrefix() to it as the prefix, one with a null ua and one with the caller's ua. Two loops also call it with their own keyPrefix and a shared ua to get a new unique key before applying a cloned message, probably applyTranslations() and refreshEntries(). The name "translateValue" suggests looking up a localized string, which it does not do. Anyone tracing key generation could take it for a translation step.

I'm renaming it to buildUniqueKeyWithPrefix so it reads as the prefixed form of the public buildUniqueKey. It stays private and keeps the same parameters and body. The public methods keep their names, so no outside caller is affected. Besides the declaration, I update the two overloads and both call sites in the loops. A search should confirm nothing else in the file still uses the old name, and since the method is private, no other file can. Nothing changes at runtime, so existing tests on key building and key refresh should pass unchanged. A new test would only need to confirm that buildUniqueKey still returns the same keys for a given target, property and shared generator.